The wallet payment page opens inside our WebView, and that page has the payment bridge attached. Today it follows any link to any website, and it can also read local files. The page should only move around within the wallet's own site. Links to other sites should not open there, and local file access should be off. This keeps the bridge limited to the wallet pages it was meant for.

Right now `onCreate` decodes `payUrl` as GBK and loads it. The `WebViewClient`'s `shouldOverrideUrlLoading` only catches URLs containing `native://icbc?params=`, which finish the activity. Every other URL goes to `super`, so the WebView navigates anywhere while the `ICBCPay` JavaScript interface stays attached. `setAllowFileAccess(true)` is also on. The wallet page has no need for local file access, so I'm switching it to false.

My plan is to remember the host of the decoded starting URL and compare each requested navigation against it. I'll use `Uri.parse(url).getHost()` and `TextUtils.equals`, which handles nulls without throwing. When the host differs, I return true, so the page simply doesn't open there. I'm not sending those links to an external browser, because that behaviour wasn't asked for. A fixed allow-list is another option, but the wallet URL comes in from the order data, so its own host is the natural boundary. The `native://` check has to keep running first, or its host `icbc` would not match and it would get swallowed instead of closing the page.

Some edge cases follow from comparing the host only. Other subdomains and redirects onto another host get blocked. The scheme and port are not compared at all. If decoding fails, the stored host stays null, and probably every link with a host will then be refused.

The test should pin down three things:
- the wallet URL plus a query string is not overridden,
- an unrelated host is overridden,
- `getAllowFileAccess()` reports false.